Sharing a gallery photo copies the asset into a new file in the app's files directory. If the copy fails partway, for example on a read or write error, the method returns null but leaves the asset stream and the output file stream open. Those streams should be released on failure too.

Right now the asset InputStream and the FileOutputStream are local to the try block. The copy loop runs until read returns 0 or -1, and the success path probably closes both streams further down. The catch can't reach either variable, though, so any Exception from open, read or write just returns null and leaves the handles open. I'll declare both as null before the try, assign them inside it, and close them in the catch. Each close is guarded by a null check, because the failure can happen before either stream exists. Each close may throw IOException, which I'll ignore so the method still returns null. I'm keeping the cleanup in the catch rather than a finally block so the success path's existing handling is left as it is. The same copy logic appears in the other photo gallery activities, and they need the same treatment.

A test should make the asset read or the file write throw. It should then check that null comes back and that every stream that was opened has been closed. It should also cover the case where open itself fails and no stream exists.